The fragment response adapters in com.prilano.graphqlmodels.fragment reach the built-in string adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter. We want these adapters to use the top-level StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api. That keeps the hand-maintained adapter files in line with the Apollo 3 API and lets them compile cleanly against it.

Right now SupplyReservationsPaymentDetailsLineItemFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads __typename through Adapters.StringAdapter.fromJson and writes it back through Adapters.StringAdapter.toJson. The fix is to import com.apollographql.apollo3.api.StringAdapter directly, call it unqualified, and drop the Adapters import. Behavior stays the same. The same reader and writer are passed, the "__typename" name is still written, and the selectName loop and the nested fragment toJson calls do not change. I am using the top-level symbols rather than keeping the holder object or aliasing it, so that every file follows one pattern.

The same edit applies across the fragment package. SupplyRangeDatePickerImpl, IbxEgdsSheetFragmentImpl and IbxUiTertiaryButtonFragmentImpl also need it, and where nullable fields such as closeText or egdsElementId are read, NullableStringAdapter must be imported too. Other adapters probably still reference Adapters., so I should search the module for any leftovers and for any now-unused imports. A round-trip test would be worth adding: parse a JSON object with __typename into the fragment, serialize it back, and check that __typename survives unchanged, including a case with a null nullable string.